On the invite-friends screen, sending a Viber invite to one friend can remove the wrong friend from the list. This happens when rows above that friend have moved before the send finishes. The friend is also removed when the invite fails, even though the error toast appears, so the user cannot retry without reloading.

Separately, when the next page of friends loads, the list does not reliably show the new rows.

Wanted: a friend leaves the list only after their invite succeeds, and it is always the friend who was actually invited. Newly loaded friends appear correctly at the end of the list.

Today `sendInvite` builds a bundle holding `position - 1` under "position", then fires an async `sendViberMessage`. When the callback returns, it shows either a success or an error toast. After that, whenever the arguments hold "position", it calls `invitees.remove(position)` on the adapter's list, adds that entry to `declined`, and notifies the adapter. The comment argues the index is valid because the confirmation row is already gone. But that only holds at send time. If another invite completes first, or other rows above shift while the request is in flight, the stored index points at a different friend. That friend is silently moved to `declined`, and the index can even fall past the end of the list. The removal also runs on failure, which throws away a friend the user might want to retry.

Adjusting the saved index for every later shift would mean tracking all mutations, and that is fragile. Instead I'll also put the invitee's Viber id into the bundle. At callback time I'll search the current `invitees` for the first entry with that id and remove it only when it is found and `messageEntity.isSuccess()` is true. The existing "position" key stays in the bundle, and its presence still gates the block, so callers that never set it behave as before. If the id is missing, is null, or the friend is no longer in the list, the lookup returns -1 and nothing is removed or notified. On failure the row stays put, which matches making the sibling Viber invite fragment drop selected entries only on success.

The page-append path also needs fixing. It calls `notifyItemRangeChanged(prevItemCount-1, count-prevItemCount-1)`, which reports existing items as changed rather than new ones inserted, and the count looks off by one. Assuming `prevItemCount` is captured before `setInviteEntities` (I should confirm), the new rows occupy `prevItemCount` through the end. So this should become `notifyItemRangeInserted(prevItemCount, getItemCount()-prevItemCount)`.

Tests should cover these cases:
- Two invites are in flight and complete out of order; each removes exactly its own friend.
- A failed invite leaves the list unchanged and does not add to `declined`.
- A callback for an id no longer present neither crashes nor removes anything.
- Loading a page notifies an insertion of exactly the appended count at the old end.